The Galbera payment screen and several sibling screens (discharge summary, drug availability, SysaVan requests, registration, screening) still use action-bar and request calls that don't match the real AndroidX ActionBar and request APIs. These are a cryptic `n(true)` call and direct assignment to a `retryPolicy` field. We want these screens to use the standard, readable API calls so they build against the real libraries, keep the home/up button working, and keep each request's timeout policy.

Right now `onCreate` in `GalberaActivity` calls `getSupportActionBar().n(true)`. That name is unclear, but from context it enables the home-as-up arrow. So I'll replace it with `setDisplayHomeAsUpEnabled(true)`, which says what it does. The two request builders assign `req.retryPolicy = new RetryPolicy(...)` before queuing through `ResponseHandler`. I'll switch these to `setRetryPolicy(...)` so the policy goes through the request's setter rather than a public field. The values need to stay exactly as they are: 500000 for the payment-initiation request and 50000 for the later one. The ordering matters too: the policy must be set before `addToRequestQueue`, or the queued request won't carry it. I'll also move the `app.network.RetryPolicy` import to the top of the imports. That is only cosmetic.

The same pattern shows up in the discharge summary, drug availability, SysaVan, registration and screening screens. I'll update them together so nothing keeps using the old field or the old helper names. RegistrationActivity and ScreeningActivity also switch some imports, such as ErrorHandler and StringUtils, to `app.util` packages, and RetryPolicy comes from `app.network`. Those packages probably need a check that they really provide these classes. For a test, I'd check that each screen shows the up arrow and that each queued request reports the same timeout value it had before.